The hazard grids that track mines have meaningless names: flags, marks and states. Nothing in the names says that one holds the cells a car stands on this update, one holds the craters where no mine may be laid again, and one holds the mines that are armed. Anyone reading the mine logic, the level reset, the mine-laying key or the play tests has to work this out from the comments. The grids should be named for what they hold, with the mine behaviour left exactly as it is.

In Hazards, update() clears flags and hits, then marks the cell of each vehicle in flags. It then walks the grid. Where states and flags are both true, it sets hits, clears cells and sets marks. After that it copies cells into states, so a mine laid since the last update becomes armed on the next pass. Later in the same file, a random enemy's cell gets a mine unless marks is set there. The comments already give the meanings: a car stands here this update, a crater, the mine is armed. So I am renaming the grids to occupied, craters and armed. The comments stay, and hits and cells keep their names.

This is a rename only. No condition, assignment or order changes. The arming delay of one update and the rule that a crater never takes a mine must behave exactly as they do now. I considered folding the three grids into one byte grid of states, but that would change how the grids are cleared and read. A plain rename is smaller and keeps every caller simple.

The fields are public static, so other code uses them. The level setup in GameCanvas clears all three. In Vehicle, the mine-laying key reads the crater grid. PlayTest asserts on states and marks. Every one of these has to move to the new names. I will also search the whole project for any other reference, since a missed one will not compile. The tests should still show that a laid mine arms after one update, and that it damages an enemy and leaves a crater on the next. They should also show that a crater takes no new mine.